The presenter factory for enabling tagging still declares its three dependency holders with the unclear type f.a.a, so it can't be wired to standard javax.inject.Provider instances. Sibling factories across tagging and analytics are moving to the standard provider type. This one must accept and store javax.inject.Provider values too, or the injection graph stays inconsistent.

SpmPresenterFactory implements e.b.d_2. Per its doc comment, it builds an EnableTaggingPresenter on each get(). Its three fields and its constructor parameters, for OptInModel, EventTracker2 and EnrollmentAnalytics, are typed as f.a.a. The other factories in this batch, such as SettingPresenterFactory, TaggingSpmFactory and SpmModelFactory, are switching their holders to javax.inject.Provider. Until this class does too, whoever constructs it would have to pass the old type. The simplest consistent fix is to change only the field and parameter types, written fully qualified. That avoids touching the imports. It also keeps the e.b.d_2 interface for now, even though ActivityLaunchTrackerProvider goes further and moves to dagger.internal.Factory. Swapping the interface here would widen the change beyond the types.

The get() body probably calls get() on each holder. That should still compile if javax.inject.Provider exposes the same method name, but I still need to check it. I also need to find every call site that constructs SpmPresenterFactory and make sure it now passes javax.inject.Provider instances. A test should build the factory from simple providers and check that get() returns an EnableTaggingPresenter.